The members injector for DeliveryHospitalActivity has a setter called injectCore that writes a field named viewModelFactory. Its name matches neither the field nor what it sets. The class also claims to implement dagger.MembersInjector but has no instance injectMembers method. Injector names and fields should follow one consistent dayWorkViewModelFactory convention across screens, and the class should fully satisfy the interface it declares.

Today DeliveryHospitalActivity_MembersInjector has one static method, injectCore. It assigns a DayWorkViewModelFactory to instance.viewModelFactory and does nothing else. The name "Core" says nothing about what gets set, and the class declares dagger.MembersInjector<DeliveryHospitalActivity> while offering only this static setter. The sibling injectors have the same mix of names: injectCore, injectViewModelFactory, injectNetwork and injectDelegate. Some write viewModelFactory and others write dayWorkViewModelFactory. I want each static setter named after the field it writes. Here that means injectDayWorkViewModelFactory, writing instance.dayWorkViewModelFactory.

This is a rename, not an alias or a second method. Keeping injectCore around would only keep the inconsistency alive. For the interface I add an injectMembers override. It assigns nothing, because all assignment goes through the static methods. The activity's own field has to be renamed to dayWorkViewModelFactory and stay non-private, and every caller of injectCore needs updating; those still need a look. A test should check that calling the static method sets the field to the exact factory instance passed in.